The account tests check that password change, account closing and the settings screens work, but not what the user is told along the way. The wording matters: after a password change the user should learn they must sign in again, closing an account should ask a plain question first, and clearing the cache should say what will be deleted, ask before doing it, and confirm when it is done. The tests should hold that wording in place.

Today the password-change test confirms that the old and new passwords reach the update_password call and that the user lands back on the tour screen. Nothing checks that a toast explains why they were signed out. The close-account test finds the YQConfirmDialog and taps its confirm button, but never reads its title. The settings test opens About and checks the version text. It never touches the clear-cache row. So the user-facing words can drift or vanish with no test failing.

I want to pin the exact strings the user sees. For toasts I use Robolectric's ShadowToast.getTextOfLatestToast, so I need that import. For the confirm dialog I read the tv_confirm_title view from the fragment's view. For the cache, I tap clear_cache_layout on the settings activity after using apart(), as the other taps do, and run 500 ms. Then I take ShadowDialog.getLatestDialog and read android.R.id.message. That message should name what gets deleted: downloaded videos, question data and images. Then confirmAlert() accepts it, and the last toast should read "Cache cleared". Checking exact text rather than only that some text exists is deliberate, since the point is the wording.

One thing still needs a look. The clear-cache prompt is probably a standard AlertDialog, since I read the platform message id, and confirmAlert probably presses its positive button. I should check both. If the app code does not yet produce these strings, it has to be changed to match. These tests pin the wording as it should be.